The batch-delete loop in the learn-phase service uses a cryptic local name, `eh`, for the phase it loads, deletes and reports on. Readers have to guess what it means. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

The delete method walks the given ids and loads each `LearnPhase` into a local called `eh`. It calls `ishavingLearning` on it. When that returns true it deletes the phase and appends a success message with `getPhaseName()`. Otherwise it appends a message saying the phase already has learners and cannot be deleted. The name `eh` says nothing about the object and is unclear. I will rename it to `learnPhase`, which matches the entity type and the naming used in the action class. That class is getting the same clean-up: its capitalised `LearnPhaseBooks` local, which differs from the `learnPhaseBooks` field only by case, becomes `learnPhaseBookSet`.

This is a rename only. The condition, the delete call and both message strings must stay exactly as they are. A test should confirm the same alert messages for deletable and non-deletable phases and that only the deletable phases are removed.